The dialog action class used by the option picker and the search screen's result chooser is named DismissAction2. The name says nothing about what the class does, so readers of the picker code cannot follow it. The class should get a descriptive name, and behaviour should stay exactly as it is.

OptionPickerClickListener builds one toggle row per (key, label) pair. Each row gets an action object that holds the PanelDialog, the item's key, the current value and onPick. That class is DismissAction2, and its numeric suffix hides its purpose. It has two kinds. Kind 0 launches a task for a chosen result from SearchScreen. Kind 1 closes the dialog and reports the value when it differs from current. Both kinds are a choice made inside a dialog, so I'm renaming the class to DialogChoiceAction.

Splitting the class into two classes, one per kind, would be cleaner, but it would change structure along with naming. This stays a pure rename. The constructors and fields remain as they are.

Every reference has to move together: the class file, its two constructors, the SearchScreen call that invokes it for a result, the construction in this listener, and the header comment here that names the class. Any remaining references also still need a look. No test should change, and compiling the project is the main check. A test could still pin down that choosing a non-current key fires onPick and choosing the current one does not.